When a signed term's PDF has been downloaded and the viewer opened, recreating the history screen (a rotation, or returning from the viewer) opens the viewer again with the same file. The system may have already deleted that file from the cache. A PDF should open once, only on the screen that was showing when it arrived.

In TermoHistoricoViewModel, _file is a plain MutableLiveData<File>. LiveData replays its current value to every new observer. When the fragment is recreated and observes again, it immediately receives the last downloaded File and launches the viewer chooser a second time. That file may point at a cache entry the system has since cleared. I could clear the value after consumption or wrap it in a one-shot event type. But a single-event wrapper changes what the observers receive, and clearing the value makes the view model depend on the fragment to reset it. Instead I override observe on _file: it records the value held at subscription time and forwards only values that are not that same instance (identity, !==). A fresh download with a new File still passes through, but a null does not when the value held at subscription was already null.

The fragment code probably needs no change. It still needs a look in case it observes with observeForever, because my override does not touch that path. The test should download a version, confirm the chooser starts, empty the cache dir, recreate the activity, idle the looper, and assert that no further activity is started.